Changing the phone number from the profile does not work end to end. The code entry screen and its helper functions expect the verification view model to expose its repositories, timer, flow checker, arguments and the code-sent and code-error signals under particular names, and to offer a way to start the countdown. It does neither, so the screen cannot be wired up. The user should be able to enter a new number, get a code, see the resend countdown, resend when allowed and submit the code. Otherwise nobody can change their registered number.

Right now `PhoneVerificationViewModel` keeps almost everything private: the four repositories and helpers, the flow checker, and the mutable LiveData behind `message`, `resendEnabled`, `resendLocked`, `codeSent` and `codeError`. The arguments live in `phoneNumberEditArgs`. The countdown loop is a private `otpRetryCoroutine`. Resending goes through `resendCode`, which launches an `UpdatePhoneCoroutine` object. That object is cast to `suspend CoroutineScope.() -> Unit`, and the unchecked warning on the method is suppressed.

The code entry fragment and the top-level helpers `resendOtp` and `requestOtpCode` are plain functions and extensions outside the class. They read `resendCodeTimerHelper`, `authRepository`, `args`, `requestCodeFlowChecker` and `newCodeSent`, and they call `awaitResendTimer` and `setTimerState`. Because the view model hides all of these or names them differently, the flow cannot be assembled. The two view models also have to be provided through the view model component builder. I register them with their constructor arguments, and I keep the constructor parameter order as it is so those provider entries match.

One way out would be to move the helpers back into the class as members so everything could stay private. But the fragment already calls them as free functions and launches them in `viewModelScope` from outside. So I make the view model fit those callers. I drop `private` from the fields they touch. I rename `mutableCodeSent` and `mutableCodeError` to `newCodeSent` and `newCodeError`, keeping the read-only `codeSent` and `codeError` views over them. I rename `phoneNumberEditArgs` to `args`. `otpRetryCoroutine` becomes a public suspend `awaitResendTimer`, so `resendOtp` can record the request time and then wait on the same loop. For the code path I replace the cast object with a normal `viewModelScope.launch { updatePhone(this@PhoneVerificationViewModel, it) }`. That makes the suppression and the `CoroutineScope` import unnecessary. The method becomes `resendOtpAndUpdateTimer`, and the settings call becomes `openSettings`.

The fragment's `codeSent` observer needs a single call that marks "a code was just requested" and starts the countdown. That call is `setTimerState`, which calls `recordRequestTime` on the timer and then `resumeOtpRetry`. The timer's interface also changes on the other side. `restart` becomes `recordRequestTime`, and `runResendCountdown` now takes `::onResendTimerFinished` followed by an `OtpTimerCallback` built from this view model, instead of the message callback. I still need to check the timer class and `OtpTimerCallback` to confirm that the argument order and the message delivery match. `onStop` still calls `resumeOtpRetry` after signalling cancel. The loop runs in `viewModelScope`, so it ends when the view model is cleared.

There are a few edge cases. When `code` is null, `resendOtpAndUpdateTimer` still calls `openSettings`, but it shows no loading and launches nothing. When the retry condition in `resumeOtpRetry` holds, it only posts `true` to `mutableResendLocked` and starts no loop. Otherwise `awaitResendTimer` keeps running the countdown and waits one second between checks until `isResendAllowed` is true, and then `onResendTimerFinished` posts `false` to the lock. Calling `setTimerState` more than once might start overlapping loops. That needs a look, and it probably depends on how `isResendAllowed` reacts to a fresh request time. The `savedStateHandle` check for `phoneNumber` still throws on null.

A test should check several things. `setTimerState` should record the request time before it resumes the loop. `awaitResendTimer` should return only once `isResendAllowed` is true. `resendOtpAndUpdateTimer` with a null code should neither show loading nor start `updatePhone`, and with a code it should do both. `codeSent` and `codeError` should emit whatever is posted to `newCodeSent` and `newCodeError`. `args.phoneNumber` should equal the saved state value. Finally, the component builder should return both view models for their keys.